AudioFragment overrides fragment lifecycle and framework methods under short, unclear names such as a(...) for the view factory and E() for the child fragment manager. That makes the code hard to read and hard to check against the AndroidX fragment API. The fragment should use the standard, descriptive AndroidX names so its behaviour is obvious and stays aligned with the sibling fragments.

Today AudioFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It inflates the audio layout, wires the NavigationView listener, and passes E() to the shared FragmentNavigator through setFragmentManager. It then picks a playback fragment by device model, and the comment notes that models not listed leave playbackFragment null. The behaviour is fine, but the names hide what is going on. a(...) is really onCreateView, and E() is really getChildFragmentManager(). The nearby comment even says "replaced with E()", which tells a reader nothing.

I'll rename the override to onCreateView and call getChildFragmentManager() in its place. I'll also rewrite the comment so it names the real method. The logic stays exactly the same: the same shared navigator instance, the same manager reset on every view creation, the same model checks. This has to happen together with RemoteFragment and the sibling fragments (MediaFragment2, NavigationFragment, PlaybackFragment3 and the others). Otherwise the @Override here would stop matching the base class. A test should check that onCreateView still puts the shared navigator on this fragment's child manager, and that unlisted models still leave playbackFragment null.